Report sections, charts and input panels override abstract methods whose names say nothing about their purpose, such as getRowCount3, getDatabaseName, getDatabasePath, getStatus and close. Readers can't tell what each override supplies. The methods should be renamed to reflect their query-related roles, with behaviour unchanged.

The TableData section stubs out a group of overrides: getDatabaseName and getDatabasePath return empty strings, getRowCount3 and getStatus return 0, and close does nothing. The comment on getRowCount3 says the data does not come from a database query, so the overrides are empty placeholders. Elsewhere the same methods clearly carry other meanings. KeywordAnalysisSection returns a section label from getDatabasePath, and RankInTimeReport and ExportRankSection do the same. KeywordAnalysisSection also returns -1 from getRowCount3 and 1 from getStatus. The names are simply misleading. They fit a query lifecycle better: getQuery, getLogName, getDateRangeMode, getQueryTarget and beforeQuery, with reset becoming showResults.

This is a pure rename, so every return value and empty body stays exactly as it is. Because each method carries @Override, the base types (probably ReportSection, AWRChart and the input-panel bases) and every implementer and caller have to change together, or compilation fails. That includes classes not visible here, which I still need to check. One quirk: SERankChart's close lacks @Override, so I must make sure it still overrides after the rename. A test should confirm that the old return values, such as -1 and 1 in KeywordAnalysisSection, come back from the new names.